The activity screens override the same set of lifecycle hooks from the shared base activities, but each screen names them differently: one calls its layout step a "content view" hook, others fold layout into "init data", and toolbar setup goes by yet other names. The repair history list screen still uses its own names, and its calls on the all-orders fragment use the old filter naming. It should follow the same hook naming as the other screens and the fragment's current API, so it builds and the lifecycle reads the same everywhere.

Right now this activity splits its setup across initContentView, which sets activity_repairhistorylist as the content view; initViews, which finds the toolbar and pager and wires the adapter before setupWithViewPager; setupToolbar, which calls setSupportActionBar; and configToolbar, which applies the action bar and sets the title, back image and this as the left click listener. The other activities are being moved onto one set of hooks, layout, view, data and listener, and probably the base class now declares only those. Under the old names these overrides would no longer match and the build would break.

I rename each method in place rather than moving its body around. The layout step becomes initLayout, view lookup becomes initView, setSupportActionBar goes in initData, and the toolbar configuration goes in initListener. That mapping matters because initListener calls getSupportActionBar and expects it to be set already, so it relies on the base class calling initData before initListener. I still need to check that order, and that initLayout runs before initView's findViewById calls, as the shop history screen's comment assumes. The onClick comment that says the left container is wired in configToolbar has to name initListener. The all-orders fragment's filter setter is now called setKeyword, so the three menu cases switch to it and keep the same arguments. Item_1 passes null, with the (String) cast kept in case the name is overloaded. Item_2 passes FILTER_TWO plus a comma and item_4 passes FILTER_ONE plus a comma.

A test should check that the screen opens with the toolbar title and back icon in place, that tapping the left container finishes the activity, and that each menu item updates the first tab's text and passes the expected keyword to the all-orders fragment.